The timeline ad view holders call the ad tracker through several different imports (adtracking, ad, ads) and method names (trackAd/untrackAd, startLogging/stopLogging, startTracking/stopTracking, register). Every holder should use one tracker with one start/stop naming, so ad logging behaves consistently and is easy to follow.

VideoAdViewHolder imports AdTracker from adtracking. It starts logging at the end of bind with trackAd(view, ad.nativeAdData, adLoggingExcludeView) and stops it in unbind with untrackAd(view, ad.nativeAdData). The other holders do the same thing under other names. NativeAdViewHolder calls register and has no stop call, and ImageAdViewHolder2 still calls the opaque K_2/z_2 icon API. I am moving everything to tracking.AdTracker with bind, untrack and trackImpression. That means NativeAdViewHolder needs an unbind of its own, and ImageAdViewHolder2 needs the readable icon names. I am not adding wrappers that keep the old names working, because that would keep the split alive.

In this file, only the import, the two calls and the KDoc that mentions trackAd change. The call order and arguments stay as they are. Tracking still starts last, after the view is set up, and unbind still clears the player before it untracks with the same nativeAdData. The callers that hand that data to unbind still need a look. A test should confirm that bind and untrack get the same view and nativeAdData, and that a recycled holder untracks the ad it tracked before.